Robolectric tests that use the stub backend leak state into one another: anything a test writes to the backend's store is still there when the next test runs. Each test should start from the seeded store, so test results do not depend on execution order.

Right now startBackend in TestApp only returns BackendServer.start(). It probably hands back one server per JVM and never clears it, so data written by one test (registrations, group changes and the like) carries into later ones. I can't simply reset on every call, because a test may call startBackend more than once, and wiping the store mid-test would lose its own setup. What I need is a marker for "a new test began". Robolectric creates a fresh Application for each test, so I track the last one seen through RuntimeEnvironment.getApplication() and reset only when it changes.

The server's reset method throws IOException. I wrap that in IllegalStateException so callers keep the same signature. BackendServer needs a reset that reloads the seed data, and that still needs checking or adding. A test should write something in one test and confirm a later test sees only the seed, and that calling startBackend twice in one test keeps its data.